If a subclass of InterstitialBaseVideoAdView has not set playerView by the time initPlayer runs, the view crashes with a null pointer when it tries to attach the player. Instead, initPlayer should quietly do nothing in that case, as it already does when the ad data or its video info is missing.

Right now initPlayer returns early only when adData is null or adData.getVideoInfo() is null. Otherwise it goes on to build a player and call setPlayer on playerView without checking it. The class comment even says subclasses must set playerView before attachment, because there is no null check. A subclass that sets it late, or not at all, takes the whole view down. I could put a null check right at the setPlayer call, but by then the player would already be built and the receiver probably registered, with nothing to show them. So I'd rather add playerView == null to the existing early-return guard, before any of that work starts.

The guard has to stay ahead of the loading flag. Otherwise a skipped call might leave the flag set and block a later retry, though I still need to confirm where the flag is set. I also need to update the class comment and the initPlayer comment so they describe the new behavior. A test should call initPlayer with valid adData and a null playerView and check three things: no exception is thrown, no player is created, and no receiver is registered. Then, once playerView is set, a second call should still initialize the player normally.